When the transaction history is filtered to a type other than withdrawn or un-withdrawn, scrolling to later pages loads nothing, so the list stops growing. A failed page load also skips that page on the next scroll. Both later pages should load and retry correctly.

In the success callback for a later page, I build transactionslist by copying only rows whose type matches transactionType, and that happens only when transactionType is TYPE_UN_WITHDRAW or TYPE_WITHDRAW. For any other type neither loop runs, so the page adds nothing, which is what the existing comment says. The fix is to keep the whole page in that case. I'm adding a separate condition after the two loops rather than restructuring them, so the filtered paths stay as they are. I'm also updating the comment. The fetch probably increments pageNumber before the request, though that needs a look. If so, onFailure should step pageNumber back so the next scroll asks for the same page again instead of jumping past it.

A test should check three things. With an unfiltered type, every row in a later page reaches both adapter and transactions. The withdraw and un-withdraw types still filter by type. After a failure, the next request reuses the same page number.